The aspect-ratio workaround for legacy cameras on API 21 never turns on by default. The loader calls its device check and then ignores the result. Affected legacy devices should get the quirk automatically, as the other quirks in the loader already do.

Every other quirk in the loader passes its own load check as the default value to quirkSettings.d. That call decides, from the quirk class and that default, whether the quirk gets added. AspectRatioLegacyApi21Quirk is the exception. Its check, g(cameraProperties), is called as a standalone statement and the boolean it returns is thrown away. The settings call is then given a hard-coded false. The quirk can only be enabled through an explicit override, even on the devices the check is meant to catch.

The fix is to pass g(cameraProperties) straight in as the default, the same way AeFpsRangeLegacyQuirk and JpegHalCorruptImageQuirk are handled. I am not adding a separate local variable. Folding the check into the call keeps this entry consistent with its neighbours, and it still evaluates g exactly once. The constructor call stays as it is. A test should pin down three things: with default settings, a camera where g is true gets the quirk and one where g is false does not, and an explicit settings override still wins over the device check in both directions.